The multi-purpose function object used throughout the peer transfer code has a name, Mapper31, that says nothing about what it is. It is one class whose behaviour is picked by an integer id, and it is used for hex-joining random bytes into device, transfer and ticket ids as well as for tasks submitted after a peer update. A reader of PeerTransferServer cannot tell from the call sites what they get. The class should have a name that describes it as a group of small lambdas, and every caller should use that name. Behaviour must not change.

Right now PeerTransferServer builds several identifiers by passing random or header bytes to ByteArrays.joinToString with a Mapper31 whose id is 20. That covers the device id saved by savePeers, the transfer id strQ made when a transfer is accepted, the ticket map key, and the id taken from bytes 4 to 20 of a "DTP1" or "DTM1" header. After a peer update that clears rate-limiter failures, it also submits a Mapper31 with id 10. All of these depend on one class that picks a branch by $id. Its doc comment says any id outside 0 to 28 falls to the default branch, and the MarkerOwner constructor always sets 13.

The trouble is the name alone. "Mapper31" hides that the class is a switch over many unrelated small functions, so every call site reads as something special when it is really the same dispatcher. I am renaming the class to UnaryLambdaGroup, which is honest about what it holds, and changing the references to match. I considered splitting it into separate classes, one for the byte-to-hex formatting at id 20 and one for the id-10 task. That would be clearer still, but it would touch every branch and every caller across the project. Keeping this change to a rename means it cannot alter behaviour.

Nothing else in this file changes. The ids 20 and 10 stay exactly as they are, and so do the 16-byte random lengths, the 200-transfer "busy" limit and the 60000 ms ticket expiry. The class itself moves under its new name along with both constructors, and it still implements FocusPredicate. Other files that construct or refer to Mapper31 probably exist and need the same update. I still need to search the whole project for leftover references, including any reflection or string lookups by class name, before this builds cleanly.

A test should fix the output of joinToString with the renamed class at id 20 for a known byte array. That way device, transfer and ticket ids keep their format, and peers saved earlier still match. A header-parsing test with a "DTP1" prefix should return the same id string as before.